The code opens SharedPreferences files with a bare 0 as the mode, and sets view visibility with bare integers. Readers have to know what those numbers mean, and one spot even needs a comment to explain it. These calls should use Android's named mode and visibility values instead, with no change in behaviour.

In the Assistant service, the "ChatPrefs" and "suggestedweaps" preference files are opened with a literal 0. A comment above the first call notes that 0 is MODE_PRIVATE, which shows the bare number is not self-explanatory. MODE_PRIVATE has the value 0, so passing the constant opens the same files with the same mode. What is stored and how it is read do not change. Assistant extends Service, which is a Context, so MODE_PRIVATE resolves with no extra import.

The same pattern appears in other classes. Activities and services can use MODE_PRIVATE directly. Fragments are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. In ptchat, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. The constant-for-literal swap changes no behaviour, so no new test is needed. A build, plus a quick check that saved username and preference data still load, is enough. The explanatory comment in Assistant is now redundant and could be dropped.